On the product stats screen, quickly changing a filter can show stale data. A refresh started while an earlier load is still in flight does not stop that earlier load, and whichever request finishes last wins. So results for an old date range or member can overwrite results for the current one. The screen should always show data for the most recently requested filters. Superseded requests should never update the list or raise an error.

Right now load(reset) in ProductStatsViewModel just calls viewModelScope.launch each time, with nothing tracking the coroutine. loadMore is guarded by loading, loadingMore and hasMore, but a refresh is not. The comment there even admits that a refresh can overlap a running load and the last one to finish wins. Each coroutine snapshots _uiState at launch and later writes merged items, total and hasMore. A slow earlier response can therefore land after a newer one and replace it. I could add a request counter and drop stale results, but that leaves the old network call running and needs a check at every update. Keeping a single loadJob, cancelling it before each launch and storing the new Job is simpler and stops the old request outright. I'll rewrite the loadMore comment to say a refresh replaces a running load.

Cancellation has a catch. The body wraps the call in catch (e: Exception), and CancellationException is an Exception. Without a dedicated clause that rethrows it first, a cancelled load would write an error into the state as if the network had failed. That clause must come before the generic catch. The same pattern belongs in the sibling view models with the same unguarded launch. A test should start a slow load, trigger a refresh with new filters and let the old call finish last. It should then assert that the newer items remain and no error is recorded.